The realm proxy classes, including the one for HeartRateWeekStatistics and several sibling model proxies, look up and create rows through Table calls with short names like s, u, R and v0. From those names alone a reader cannot tell that one searches for a null key, one searches for a string key, one fetches a row, and one reports a duplicate primary key. This makes the primary-key logic hard to review and easy to misread. I want these call sites to read plainly, and to work exactly as they do today.

Every generated proxy follows the same pattern around the primary key. In the JSON update path and in copyOrUpdate, the code checks whether the id is null. If it is, it calls table.s(pkColumnIndex). Otherwise it calls table.u(pkColumnIndex, value). A match other than -1 is then wrapped through table.R(rowIndex) inside the objectContext.g / a() try-finally. In the insert paths, a key that already exists goes to Table.v0(primaryKeyValue) instead of OsObject.createRowWithPrimaryKey. The logic is sound. The problem is that the names say nothing about what the calls do, so the comments end up doing the explaining.

I plan to switch these call sites to descriptive Table methods: findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. Each one replaces its old call directly, with the same arguments in the same order, so the control flow does not change. I will keep the whole change to the Table calls. Renaming the other unclear members at these sites, such as BaseRealm.q, objectContext.g and getSchema().j, would widen the change and mix two concerns. I will leave them for now, even though they are just as hard to read. Before any proxy uses the readable Table names, I still need to confirm that Table actually exposes them with matching signatures and return values.

Several behaviours have to survive the change. First, the null-key lookup: a JSON object whose id is null, or missing, still matches a row with a null key before any has("id") rejection. Second, the no-match sentinel: this file compares against -1L, while StatisticsSportWeekRealmProxy compares against Table.NO_MATCH. I will leave both comparisons as they are, so the new lookup methods must keep the same return value for "no row". Third, getUncheckedRow has to be called in the same place, between g(...) and a(), so the finally still releases the context if building the proxy throws. Fourth, the duplicate-key call in insert and insertAll still has to throw before cache.put and before any field is written.

The same substitution applies to every proxy that uses this pattern, including StatisticsSportWeek, GoogleFitSportsDetail and City. A partial change would leave the code inconsistent. I also need to read the surrounding comments. At least one comment in the GoogleFitSportsDetail proxy still names Table.v0 and needs updating, and others probably do too.

For tests, I want to pin down these four behaviours:
- A JSON update with a null id finds and updates an existing null-key row, and creates no new one.
- A string id matches its existing row, and copyOrUpdate returns a managed proxy bound to that row.
- Inserting an object whose primary key already exists throws the duplicate primary key exception and leaves the existing row's values untouched.
- A key that is not in the table falls through to createRowWithPrimaryKey.